Some pages draw their own title area and reuse an id that the shared title bar also has, for example right_text. When the base activity wraps such a page under the title bar, finding that id returns the title bar's view and not the page's own. The page then reads or changes the wrong widget. In the stacked, non-overlay layout, each page should find its own views first.

In the non-overlay branch, the base activity's setContentView wraps things in a vertical LinearLayout. It adds mTitleBar first and then the page content with weight 1 below it. findViewById searches a ViewGroup's children in index order, so any id shared between the title bar and the page resolves to the title bar's view. Pages that build their own title with ids like right_text get the wrong view back. The overlay branch uses a FrameLayout and is left as it is.

I can't just put the content first in the LinearLayout, because that would move the title bar to the bottom. A RelativeLayout separates child order from position. I add the content first, with BELOW mTitleBar.getId() and MATCH_PARENT size. Then I add the bar with ALIGN_PARENT_TOP, using its existing titleParams. This only works if mTitleBar has a real id. If the id is NO_ID, the BELOW rule does nothing and the content slides under the bar, so I need to check where the bar gets its id. A test should open a page that has its own right_text and confirm that finding the id returns the page's view. It should also confirm that the content still sits below the title bar.